Building web beans from a configurable object by reflection breaks on ordinary object graphs. If a nested bean property or an array property is currently null, generation fails instead of producing an empty group. The same happens when an array holds a null element, or when its element type is a primitive type such as int[]. A configured stop class also goes wrong for nested types that do not inherit from it, and introspecting those should not fail. Null values and primitive arrays should render sensibly without the caller having to pre-populate every field first.

Today generateWebBeans asks Introspector.getBeanInfo(bean, stopClass) for every class it walks, including nested property types and array element classes. The stop class is presumably chosen for the top-level bean. For a nested class that does not have stopClass as a superclass, getBeanInfo rejects the pair with an IntrospectionException. So I use stopClass only when stopClass.isAssignableFrom(bean), and fall back to Object.class otherwise. That keeps the comment's promise that the class property is hidden by default. I prefer this over passing Object.class for everything, because that would lose the narrower hiding the stop class exists for on the classes it actually covers.

The array branch casts group.getPropertyObject() to Object[]. A primitive array such as int[] fails that cast, and a null array fails as soon as array.length is read. I keep the value as a plain Object and go through java.lang.reflect.Array for both length and element access, which covers primitive and reference arrays alike. A null array returns early, which leaves the group added and initialized but empty. That matches how I want a null nested object to behave.

Element type detection currently reads array[0].getClass(), so a leading null element fails. I scan for the first non-null element instead. If every element is null, or the array is empty, subPropertyType stays null. Then I need to check how isBaseType handles null. The existing comment says it treats null as non-base, so the else branch must now be guarded with subPropertyType != null to say explicitly that nothing is generated. Inside the non-base loop, a null element has no properties to bind, so I skip it rather than introspect it. The index-based "[i]." prefix stays stable for the other elements.

In the base-type loop I do not skip nulls. generateWebBean binds "[i]" directly on the array, and a null boxed value is presumably a legitimate empty field. I should still check that the datatype binding tolerates a null read. For primitive arrays, Array.get returns boxed values, so subPropertyType becomes Integer and similar wrapper types. Whether isBaseType recognises those wrappers needs a look. The final nested-object branch calls getPropertyObject().getClass() unconditionally, so I guard it with a null check.

Tests should cover these cases:
- a bean with a null nested object property, and one with a null array property; both should yield empty groups
- an int[] property, producing "[0]", "[1]" bindings
- an object array whose first element is null, still generating "[1].name"-style beans for later elements and skipping the null one
- an all-null array, producing no children
- a narrow stop class combined with a nested type outside its hierarchy, which must no longer throw